Several full-screen dialogs size their window in onStart with the bare literal -1 for width and height, leaning on comments to explain that it means match-parent. Readers have to know the magic value. The sizing should state its intent directly in the code, with unchanged behavior.

Right now PayMoneyDialog.onStart calls setLayout(-1, -1) on the dialog window. A comment notes that -1 is MATCH_PARENT so the dialog fills the screen. The behavior is right. The problem is readability: the literal hides the meaning, and the comment exists only to decode it. DateChooseDialog and ChooseTakePhotoDialog do the same thing, so I'm updating all three together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the android.view.ViewGroup import. I'm using the framework constant rather than a project-local alias because every Android reader knows it. MATCH_PARENT equals -1, so the runtime result is the same. I'll reword the comments so they stop explaining the literal. The call stays in onStart because the window exists by then.

There isn't much to test. A check would just confirm the dialog window still fills the screen in both directions.